When region loading fails, closing the multi-level region picker crashes, because no region was ever selected. Closing the dialog should always work. If nothing is selected, it should simply close without saving a region or reporting a result to the calling screen.

Right now, dismissMultiLevelRegion reads multiLevelRegion.getRegionId() straight away. It then saves that id through multiLevelRegionPresenter.saveRegionId and calls onActivityResult on the target fragment with RESULT_OK. The field comment says multiLevelRegion must be non-null before any dismiss path runs. It is only set by the presenter through setMultiLevelItem or by a click, though. If loading fails, neither happens, so the field stays null and the dismiss path throws a NullPointerException.

I could try to force a default selection when loading fails, but there is no sensible region to pick. A guard at the top of dismissMultiLevelRegion is simpler: when the field is null, call dismiss() and return. Skipping the save and the RESULT_OK callback is correct here, since nothing was chosen and reporting success would mislead the target fragment. I'll also rewrite the field comment to describe the null case. A test should dismiss with no selection and check three things: no crash, no call to saveRegionId, and no result delivered. The path with a selection should behave as before.